Several lesson screens will not build cleanly because they call helpers with unclear names from packages that have nothing to do with them. Ad setup goes through a method in a Play Core asset-packs class. The percentage label is built through a method in a media-support class. Other lesson pages have the same kind of problem.

I want these screens to use the standard Mobile Ads initialization and plain Java to build the label, so they compile against the libraries the app actually declares. The visible behaviour must stay the same: progress steps, label text, clip playback and banner loading.

Activity `t` does two things through odd routes. In `onCreate` it starts the ads SDK by calling `com.google.android.play.core.assetpacks.u0.b(this, listener)`. The `OnInitializationCompleteListener` it passes looks up `adView` only when the callback runs. Each sound button's click branch does three things. It bumps `progress` by 2 while `progress < 100` and updates `progressBar`. It then calls `PercentTextAppender.appendPercentText(android.support.v4.media.a.a(" % "), progress, "", progressText)` and sets the max to 100. Finally it starts the clip, even when progress has already reached 100.

The problem is where these calls point. `u0.b` sits in an asset-packs package and `android.support.v4.media.a.a` sits in a media-support package. Their names say nothing about what they do, and this screen should not depend on either package. The first is probably a thin wrapper around ads initialization. The second probably returns a `StringBuilder` seeded with its argument, since `appendPercentText` takes a builder as its first parameter. I still need to confirm that by checking the signature of `appendPercentText`. If those classes are not on the classpath, or their meaning shifts, the screen breaks for reasons unrelated to its own logic.

The direct fix is to call `MobileAds.initialize(this, listener)` with the same listener. The listener body stays as it is, including the late lookup of `adView`. For the label, `new StringBuilder(" % ")` replaces the helper call in every click branch. I considered keeping a small local helper that returns the seeded builder. That would only add another indirection for a one-line constructor. Inlining it keeps each branch readable and matches the other lesson pages. The `" % "` prefix, the empty suffix and the `progressText` target stay exactly as they are.

The bounds do not change. The guard is still `progress < 100` with a step of 2, so a value that starts even lands exactly on 100. The clip still plays past 100. The one thing to check is that `appendPercentText` gets a fresh builder on every click, as it does now. That avoids text piling up across clicks. A new builder per call gives the same result, as long as the helper really did return a new instance each time, which I should confirm. Initialization still passes the activity as context, and the callback timing is whatever the SDK guarantees.

This pattern repeats across the app. Activity `g` calls `ProgressTextHelper.setProgressText` with the same odd builder argument. It should move to `PercentTextAppender.appendPercentText` with a plain `StringBuilder`, so there is one label helper. `NaturalMaddLessonActivity` needs the same builder replacement. `FathaPageActivity` also extends `androidx.appcompat.app.l` and types its interstitial as `com.google.android.gms.ads.interstitial.a`. Those should become `AppCompatActivity` and `InterstitialAd`, and the same builder fix applies there too. Other pages probably share the pattern and need a search for the same helper names.

A test should click a button from a saved progress below 100. It should check that `progress` rises by 2, that the bar reflects it, and that `progressText` shows the `" % "` prefix combined with the value the same way as before. It should check that clicking at 100 leaves `progress` at 100 but still starts the clip. It should also check that repeated clicks do not accumulate text. For ads, an instrumented check should confirm that the completion callback fires and that `adView` is found and loaded afterwards.